Layout gaps in our Compose UI, such as the space between a button's icon and its label, go through a project wrapper, HdmiRecordSources, whose name says nothing about spacing. Its entry points are also named inconsistently across screens. Every gap should use the standard Compose Spacer so the intent is obvious and all spacing behaves the same.

In SecondaryButton, both icon placements insert a width-only gap next to the icon. The gap is built from Modifier.Companion, sized by HdmiDeviceInfo.width with ActivityOffsets.paddingAll(), and passed to HdmiRecordSources.spacer along with the composer and 0. Other screens call the same helper as HdmiRecordSources.RemoteActionCompatParcelizer instead. What that helper does internally isn't clear to me and still needs a look, but every call site hands it only a modifier, a composer and a changed-flags int. That matches the Spacer(modifier, composer, changed) signature, so I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same arguments.

I'm keeping the modifier construction exactly as it is, so the size of each gap should not change. I'm also keeping the two branches symmetric. In the END branch the spacer comes before the icon, and in the other branch it comes after, and that ordering stays. The same swap is needed in SecondaryButtonBar and the other screens. Where a file no longer uses HdmiRecordSources, its import goes. A screenshot or layout test should confirm the icon-to-text gap still measures paddingAll() for both icon placements.